The design fragments (poster, T-shirt, grocery, wall frame and others) read the SKU record from MDProductFactory.MDSKUInfo by reaching straight into its public fields: sku, width, height, ppi, isDefault and the safe-area values. Because of this, the SKU type cannot hide or control its own state, and every caller is tied to its field layout. The callers should go through the SKU type's accessor methods, so the record can keep its data private. Cart, quantity and sizing behaviour must stay exactly as it is today.

In PosterFragment, the selected skuInfo's sku string is the key for every cart operation. The remove path passes it to removeSlot, but only when skuInfo is not null. updateQuantityDisplay passes it to getSizeCount and removeFinish. The crop-restore path passes it to getSizeMeta, and the add-to-cart path passes it to setSizeWithHelper. The sizing code reads skuInfo.width and skuInfo.height as strings and runs them through Float.parseFloat, several times over. From them it builds a truncated area for shapeType and rounded display sides for createSizeDescription. All of these are direct reads of public fields on MDProductFactory.MDSKUInfo.

The need comes from the SKU type, not from PosterFragment. The record is probably moving its state behind accessors, so a field read like skuInfo.sku will stop compiling once the fields are no longer visible. Every fragment that touches the record has to switch to the accessor form at the same time. That includes TShirtFragment, which also reads ppi and isDefault. It includes GroceryFragment, which reads the safe-area width, height, x and y, and WallFrameFragment. Other callers elsewhere in the project still need a look, because any leftover field read breaks the build.

One option the code suggests is to keep the public fields and add getters beside them, moving callers over slowly. I'd rather not do that. It leaves two ways to read the same value, and the point is to let the SKU type own its state. A mechanical one-for-one swap from field to accessor is the smallest change. It is easy to review, and it keeps every expression otherwise intact: the repeated parseFloat calls, the int truncation and Math.round. I am deliberately not tidying the duplicated parsing while I'm here. Mixing a refactor into an access change makes it harder to confirm that nothing moved.

The edge cases all depend on the accessors returning exactly what the fields held. The width and height accessors must return the raw string, with no trimming and no default value. The comments already state that Float.parseFloat throws on null or non-numeric text, and that should stay true rather than be masked. The ppi accessor must keep its int type, so TShirtFragment's "greater than zero, else 120" check behaves the same. The boolean accessor for isDefault must mean the same flag. The null check on skuInfo before removeSlot stays as it is. updateQuantityDisplay reads skuInfo without such a check before and after, so I'm not changing its behaviour either way.

A comment in PosterFragment says updateQuantityDisplay runs after skuInfo is chosen because it reads skuInfo.sku. I'll update that wording to name the accessor, so the comment still matches the code. In PosterFragment, getSizeMeta uses this.skuInfo rather than the skuInfo parameter, and that distinction has to survive the rewrite. WallFrameFragment makes the same distinction, while GroceryFragment reads skuInfo directly. If I rewrote these carelessly, the wrong SKU's saved crop could be restored.

For tests, I'd pin down the sizing arithmetic through the accessors. Width "11.5" and height "17.5" should still give shapeType 201 and a rounded display size of 12 by 18. The quantity text should update only when getSizeCount is positive, with removeFinish called after the read. Adding to the cart should store the helper under the selected SKU's key. On the T-shirt side, a ppi of zero should still fall back to 120, and the default-SKU and deep-link selection should pick the same entries as before.